The startup config's nested enums are being reorganised under settings-group names, for example wishlist page layouts now living under the wishlist page settings. The wishlist view holder still compares against the old enum path, so it no longer compiles. It needs to follow the new structure without changing behaviour.

AbstractWishlistViewHolder checks whether StoreConfig.getWishlistPageLayout() equals the WISHLISTPAGE_8 constant. When it does, in mode 2 it hides the original price and also makes the container invisible. The check reaches that constant through StartupConfig.WishlistPage.Layout. The config model is being regrouped so that enums sit under settings classes: category layouts under CategoryPageSettings, loader styles under StyleSettings2, opening page and update warning under AppSettings. The wishlist layout enum is now StartupConfig.WishlistPageSettings.WishlistPageLayout, so the old path no longer resolves.

The fix is only to point the comparison at the new path. The constant name WISHLISTPAGE_8 stays the same, and the branch body stays the same. I'm not adding an alias or a compatibility nested class, because the other call sites are moving straight to the new paths. The getter's return type probably changed along with it. Other users of the wishlist layout enum, such as the WISHLISTPAGE_3_DEMO import, already point at the new path. A test should confirm that layout 8 still hides the original price and that other layouts still show it.